The attendance tests repeat the same steps in each test: select all students, mark them on time, move on to the summary, and find its submit button. The class-period test and the flag test both do this. The copies should share one helper so they stay in step when the flow changes.

In the class-period test, aRollTheServerRefusedCanBeSentAgain calls Att.menu with action_select_all, Att.status with btnStatusOnTime, clicks btnNext, then fetches btnSubmit from Att.screen of TASummaryFragment. The flag test does the same steps but reads TAFlagSummaryFragment. The only difference is the summary fragment class. So I'm adding a static helper to Att that takes the MainActivity and a Class extending Fragment. It runs the steps and returns the submit View. That is the view refusedOnceThenSent already expects.

Att already provides menu, status and screen, so the helper just composes them. It waits for the summary the same way screen does, so neither test changes its timing. The class test's subject-picking steps are also repeated, so I'm moving those into that test class as studentsOf, since they are specific to it. Both existing refused-then-sent tests should keep passing unchanged in behaviour. They pin that the button returned belongs to the right summary fragment.